In the SoftposDeeplinkSdk tests, the Android 14 receiver-registration test sets the system property "robolectric.validateReceiverExportFlags" and clears it only when every step succeeds. If registration or the assertion fails, the property stays set and can break or distort later tests in the same JVM. The property must always be cleared.

Right now the test sets robolectric.validateReceiverExportFlags to "true" and bumps activity.applicationInfo.targetSdkVersion to 34. It then calls SoftposDeeplinkSdk.registerBroadcastReceiver, fires event("2"), and asserts on calls. The System.clearProperty call comes last in the same straight-line block. That is exactly the wrong place for it, because this test exists to catch the case where registering throws on Android 14. In that failure case the exception skips the cleanup, and the global JVM property carries into whatever test runs next. The other tests in the class would then fail with confusing errors, away from the real cause.

The smallest fix is to wrap everything after setting the property in try/finally and clear it in finally. A JUnit @After hook is the other option, but then one test's setup would sit in class-wide teardown. I'm keeping the setProperty call outside the try. I'm leaving targetSdkVersion as it is, since it lives on the per-test activity and probably gets rebuilt for each test.